The view binding class for the privacy dialog finds its child views through an unclear helper, Kh.a_2.i, which takes the id first and the root view second. Sibling binding classes use different helpers of their own. The privacy dialog binding should look up its buttons, preview image and text views the same way the other bindings do, through the standard view-binding lookup. Lookups, null checks and errors for missing views should behave as they do today. The aim is that these generated-style classes stay uniform, readable and tied to a known library.

Right now PageElvoLiaPrivacyDialogBinding's bind method sets id in turn to btn_cancel, btn_ok, iv_preview, tv_hd_privacy_desc and tv_hd_privacy_tip. For each one it calls Kh.a_2.i(id, rootView), casts the result to the field's type, and breaks out of the missingId block when the result is null. The helper's name gives no hint of what it does. The other bindings I am aligning with each used their own helper: ViewFinder.findChild, ImageSizes.findChildViewById, and Kh.a_2.i again in the custom-device-name dialog. The class already imports androidx.viewbinding.ViewBinding, so the companion ViewBindings utility from the same library is the natural common lookup.

I am swapping each call for ViewBindings.findChildViewById(rootView, id). Its argument order is root first and id second, the reverse of the old helper, so every call site needs care. I am also adding the import for androidx.viewbinding.ViewBindings. Everything else stays as it is: the order of the lookups, the null checks, the break to missingId, and the casts. The comment above btn_cancel still holds. A view of the wrong class under that id throws ClassCastException at the cast, not the missing-view error. I am not wrapping the casts in type checks, because the sibling bindings keep the same pattern. Once this file and its siblings no longer use Kh.a_2, I still need to check whether anything else depends on it before deciding whether it stays.

A test should inflate a layout that has all five ids and assert every field is non-null and the root is returned. It should then remove each id in turn, for example iv_preview, and assert that bind throws the missing-view error naming that id, since checks follow field order.